The DAO factories in the database package still get their DAOs from DatabaseModule's provide methods, which the module no longer offers. Each factory should build its DAO through the DAO's own constructor, passing Gson for PackDao, so the object graph builds again.

Right now providePackDao hands the Gson it receives to instance.providePackDao(gson) and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories for store, hospital, CSA content, fact, user, app referral, retailer, category and pack help text do the same thing with no argument. DatabaseModule no longer supplies these DAOs, so the delegating calls have nothing to reach. One alternative is to put the provide methods back on the module, but the current graph builds these DAOs through their constructors, so I want the factories to match that. Each static method will return new PackDao(gson) or the matching no-argument constructor.

A constructor cannot return null, so the null check is pointless and the Preconditions import goes away. The class comments should say that each get() builds a new DAO instead of calling the module. I still need to confirm that every DAO has an accessible constructor with those parameters. The module field and the DatabaseModule parameter are still there. A test should check that get() returns a fresh, non-null PackDao built with the supplied Gson on every call.